Page fragments and helpers cast the controller's active feed and page data to their own page-specific types before using them, for example IStoreFeedData, IAudioFeedData or IReviewPageData. These casts are noise and can hide type mistakes until runtime. The code should use the controller's returns directly, so the compiler checks those types and call sites become shorter and clearer.

In the store cart list fragment, onResume and the cart-result callback cast mController.getActiveFeed() to IStoreFeedData, or cast its getFeedItem(0) to IStoreFeedItemData, before calling setCollectionId, getFeedItem(i) or getItemIndex(feedItem). The fragment already extends BaseListFragment<IStoreFeedData, …>, so the element types are known. Presumably the controller and page-data interfaces in use are now generic enough that getActiveFeed() returns the page's own feed type. If so, the casts only restate what the compiler knows. A cast that no longer adds information also stops flagging mismatches. I'm removing these casts across the store, audio, events, Instagram, ordering, review and QR scanner pages rather than adding typed helper methods to each controller. Keeping the controller contract as the single source of the type is simpler.

The risk is that some controller still returns a raw or base type. Then these call sites fail to compile, which is the outcome I want, so I still need to check every controller's declared return type. Imports used only for casts, such as IOrderingFeedData and IQRScannerPageData, become unused and should go. Behaviour shouldn't change. The collection id is still taken from mCartArray.get(0), and the index mapping still follows adapter.getCount(). A compile-level check is the main guard. A cart-flow test that opens the success fragment should still pass.